The map activity tests check the marker image by object identity. They expect the exact same Bitmap instance that a fresh decode of the drawable returns. That only works as long as decoding hands back a cached shared instance. Any change in how the bitmap gets produced or copied breaks the tests, even though the right image is there. The tests should instead check that the marker image has the expected content.

In ActivityFullWidthMapTest, assertSame compares bitmapOf(activity, R.drawable.pin2) with map.o().images.get("1"). The default style case does the same with mapbox_marker_icon_default. ActivityMapPickerTest checks activity.markerIcon against the BitmapDrawable's getBitmap() in the same way. Identity is the wrong property here. What matters is that the style registers the right picture under id "1". Whether the activity holds the very object the test decodes is beside the point. If the activity decodes separately, scales, or copies the bitmap, identity fails and the tests report a false failure.

I'll switch to Bitmap.sameAs, which compares dimensions, config and pixels, and wrap it in assertTrue. An alternative would be comparing generation IDs or dimensions only, but that is either still identity-based or too weak. One edge case: sameAs returns false for null, so a missing image still fails, just with a less descriptive message. The imports change with this. The full-width test swaps assertSame for assertTrue, and the picker test drops the now-unused assertSame import. The tests should keep pinning the style URI, camera values, and that image "1" matches the expected drawable's content.